Today the grid lookup only works when a caller already holds the basin element itself. Gridded computations refer to elements by name, so they cannot use it. It should be possible to look up an element's point by its name in the basin model currently being computed. An unknown name should give an undefined latitude rather than a failure.

Right now GridLookup.lookup takes a BasinElement and builds a GridPoint from that element's latitude in degrees, facing north at 0.0, with exposure 1.0. The gridded callers I am wiring up work with element names, not element objects. They would each have to resolve the element against the selected basin model themselves. I would rather do that resolution once, inside the lookup. I could add a name overload and keep the element signature, but then there would be two entry points to keep consistent. I'll switch the parameter to a String and update the call sites, which still need a look.

The resolution goes through DataStore.getCurrentBasin() and then getModel().getElement(name). Either step can come up empty: no current basin, or no element by that name. In both cases I return NaN for latitude, keeping aspect 0.0 and exposure 1.0, and I document NaN in the javadoc. A test should check three things: a known name yields its latitude in degrees, an unknown name yields NaN, and having no current basin also yields NaN rather than throwing.